The Plus subscribe screen wires its purchase options inline. The fragment's compose block casts the state's option list, picks a default option, and hands the view model's select and buy methods plus a back action straight to the shared options content. The app already has a Java content class for this screen that does the same wiring. The back action in that class reads the fragment's navigation controller as the app's navigator wrapper, not as a plain NavController. The screen should render through that shared content, and back navigation should keep working, so the two paths cannot drift apart.

Today onCreateView gives a ComposeView content that collects the view model's state. It casts availablePurchaseOptions to a list of PurchaseOption, falls back to the first option when none is selected, and calls AppUtils.PurchaseOptionsContent with viewModel::selectOption, viewModel::buyProduct and a lambda that calls navigateUp on navController. That field is a Lazy<NavController>. SubscribeScreenContent2 takes the ui state and the fragment. It builds the same call from ActionFunction(7, …), a callbacks object (11, …) and ActionDispatcher(18, fragment), and fetches the view model through viewModelDelegate once per callback. The dispatcher probably reads the fragment's navController. The onboarding fragment declares that field as Lazy<a5.w_2>, so the subscribe fragment's plain NavController type does not match what the dispatcher expects.

I will make navController a Lazy<a5.w_2> that wraps findNavController(), and drop the inline wiring. The content becomes a composable lambda built with s1.c_2.c around a SubscribeScreenContent2 made from the current uiState and the fragment, then invoked with currentComposer and 0. The -1 key is unclear, and I will keep it as the other call sites probably use it. With the state still collected in setContent, each recomposition builds a fresh content object with the latest state. The unchecked cast, the firstOrNull default and the NavController, AppUtils and PurchaseOption imports move out of this file. The callbacks class in SubscribeScreenContent2 also switches to EnabledCallbacksReference.

Edge cases: an empty option list, and a state with no selected option. The default choice now lives in the Java class, so I still need to check that it falls back to the first option. A test should confirm several things. Selecting an option reaches selectOption. Continuing reaches buyProduct. Back navigates up through the wrapper. With nothing selected, the first option is shown as chosen. Any other reader of navController needs a look for the type change.